The borrow-record click handler fetches and casts the same list entry from borrowInfo.borrowInfos three times to fill one MessageInfo. The repeated lookups are noisy and make the key-to-field mapping hard to read. The handler should read the row once, and behaviour should stay the same.

Right now onItemClick in BorrowItemClickListener calls borrowInfo.borrowInfos.get(position) and casts it to Map<String, String>. It reads "tsmc" into setMsgId. Then it fetches and casts the same position again before reading "jsrq" into setTitle, and once more before reading "yhrq" into setDate. Each re-fetch returns the same element, so the extra lookups add nothing. The name tempMap hides the fact that this is one row.

I'll fetch once into a local named row and read all three keys from it. Nothing else needs to change: the same keys go to the same setters, and showBorrowDetail is still called with the populated MessageInfo. The unchecked cast stays as it is. The card click handler has the same repetition and gets the same treatment. A test should click a position and check that msgId, title and date come from that row's "tsmc", "jsrq" and "yhrq" values.